The area-name lookup on AreaApis is spelled findAreaNameByid, with a lowercase "id". That breaks the usual camel-case naming and makes the method easy to mistype or miss when searching. Rename it to findAreaNameById. Address formatting in XGAddress should behave exactly as before.

XGAddress builds its display string one level at a time. If the province, city or district object is present, it appends that object's name. If not, it falls back to the id and calls the static lookup on AreaApis to resolve the name. The lookup's name ends in a lowercase "id", which is only a spelling inconsistency. Renaming it is behaviour-neutral. I could keep the old name as a deprecated alias, but the method is a plain static helper, so I'd rather rename it outright and update every caller in the same change so nothing breaks at compile time.

In XGAddress there are three call sites, one each for province, city and district. The city and district guards that skip an id of "0" stay as they are. The province branch checks only for null and still null-checks the lookup result before appending, and that stays too. I still need to search the project for any other callers. The compiler will catch any I miss, so no new test is needed. Existing address-formatting behaviour should be unchanged.